In `cat_list_activity`, the floating action menu code builds its two buttons, "See More Apps" and "Rate Us", under the variable names `addedOnce` and `addedTwice`. The bitmaps are named `bitmap_down` and `bitmap_share`, even though they load the `see_more` and `star_none` drawables. None of these names tells a reader which button or icon is meant. That makes the code easy to misread and hard to keep in step with the sibling activities that share this block. The names should describe the buttons and icons they hold, and the behaviour should not change at all.

Right now `onCreate` looks up the `FloatingActionsMenu` with id `right_labels`. It then creates two `FloatingActionButton`s and gives each the same white normal colour, white-pressed colour and `navigation_color` filter. Each gets a title and an image decoded from a drawable, is added to the menu, and gets a click listener. The first is titled "See More Apps" and uses `R.drawable.see_more`. The second is titled "Rate Us" and uses `R.drawable.star_none`. A comment above its listener says it shares the store link. The variables are called `addedOnce` and `addedTwice`, and their bitmaps are `bitmap_down` and `bitmap_share`. "down" and "share" do not match the icons loaded, so a reader has to check the decode call to learn what each bitmap is.

I'll rename by role. The first button becomes `btn_see_more` with `bitmap_see_more`, and the second becomes `btn_rate_us` with `bitmap_rate_us`. I'm naming the second after its title, not after the share action its listener performs. That keeps it in line with the visible label and the drawable, and the existing comment already explains the sharing. The same block is repeated in `letest_list_sms` and `list_sms`, and I'll use identical names there. In `viewpager_status_list` the buttons really are share and WhatsApp actions, so they get `btn_share` and `btn_whatsapp`. Pulling the repeated setup into a helper would be cleaner, but it is a bigger change. For now I only want readable names with no change in structure.

Because this is purely a rename, every reference has to move together. That covers the declaration, the setters, `setImageBitmap`, `addButton` and `setOnClickListener`. Both buttons are declared `final`, so the anonymous listeners may reference them. I still need to check whether the listener bodies, which I'm not editing here, mention the old names. If they do, those uses must be renamed too or the code will not compile. `rightLabels` keeps its name, and the listeners keep calling it as they do now.

Behaviour should be identical, so there is nothing new to test. The check is that the project compiles with no stale references to `addedOnce`, `addedTwice`, `bitmap_down` or `bitmap_share` in `cat_list_activity`, `letest_list_sms` and `list_sms`, since `viewpager_status_list` still uses `bitmap_share` for its share icon. A quick manual run should show both menu entries with the same titles, icons, colours and order. Tapping each should do exactly what it did before.